The Java callers IconLambda (the editor top bar's search row) and ScreenContentLambda (its AnimatedVisibility body) call three composables, FocusedContent, SearchRowContent and VisibleContent, that no Kotlin code defines, so the project doesn't build. These calls need to resolve with the argument order the callers use. If one is ever reached, it should fail loudly rather than draw some made-up UI.

The file already has helpers that Java calls in their compiled form, such as ClickableContainer, which takes the composer as Any and casts it to androidx.compose.runtime.Composer. The three names the callers use have no definition here. Their calls pass the changed flags first and the composer second, which is the reverse of ClickableContainer. I have to match that order exactly, with Unit as the return type, or the Java side still won't link. The only caller context I have is IconLambda kind 1, which shows FocusedContent while EditorState.focused is set and SearchRowContent after the search icon otherwise, and ScreenContentLambda's AnimatedVisibility body for VisibleContent.

I don't know what these should render. An empty body is tempting, but it would hide any path that does reach them behind a blank screen. As far as I can tell nothing composes those callers yet. So each one throws UnsupportedOperationException with a message that names the function, and @Suppress("UNUSED_PARAMETER") covers the parameters they don't use. A test should check that the Java callers compile against these signatures and that calling each function throws with its own name in the message. The ScreenContentLambda call into AnimatedNavigationHost is also being adjusted with casts and to read colorSpec from localAdditionalColor instead of navigationTransition from localAnimationSpecs, and I should check the other call sites in that class.